The AM/PM select items in UIValue box their values with Boolean.valueOf(true) and Boolean.valueOf(false). This reads as needless and gets flagged in cleanup. The values should use the standard Boolean constants, with no change to behavior for users picking AM or PM.

In the block that builds the day/noon selector, UIValue creates two UISelectItem children. They have AM and PM labels and short descriptions from Session.getNlsCommon(). Their values are set through Boolean.valueOf with a literal argument. Since the argument is a constant, the call always returns the shared Boolean.TRUE or Boolean.FALSE instance. The constants say the same thing directly, and I prefer them to dropping the boxing and leaning on autoboxing, because they state the exact object being stored.

Nothing else in this block should move. The labels, the descriptions, the order in which the items are added, and the DayNoonBooleanValueChangeListener registration stay as they are. Any identity or equals comparison in the listener or renderer still sees the same instances, so no related change is needed in this file. A test only needs to confirm that the AM item still holds Boolean.TRUE and the PM item holds Boolean.FALSE.